On the ring goods details page, tapping 立即购买 (buy now) does nothing today. The add button beside it does nothing either. Both should open the same stock/customise dialog that the customise button and the goods chooser open, so a shopper can actually buy from this page.

In RingGoodsDetailsActivity, the click handler sends btnCustomize and viewChooseGoods to showStockOrCustomizedDialog. The binding never registers the shared clickListener on btnBuyNow or btnAddZaltaTia, so taps on them go nowhere. The fix has two parts. I register the listener on both buttons in RingGoodsDetailsBinding, in the same block as the scroll views. Then I add both buttons to the existing when-branch so they reuse showStockOrCustomizedDialog. Writing separate handlers would only duplicate the dialog logic.

The likely-goods loader refers to the recycler as rvRingGoodsDetailsLikeGoods. I change that reference to rvLikelyGoods, which the binding probably needs checked for. In RingGoodsDetailsTest, the test should check that the page actually shows the title, the "¥1200~¥1200" price range and a similar style's row "女戒 经典款 8". It should then tap 立即购买 and wait for a fragment tagged "RingGoodsDetailsCustomized". That pins down that buy-now really opens the dialog, which asserting view-model values alone does not.